The Me-tab test class claims to cover J30–J33, but nothing exercises the About screen. Feedback (J32) is tested in isolation rather than reached from the Me tab. We need a test confirming that About, opened from Me, shows the app version and closes on Back.

Today MeTest's header says it covers J30 through J33, but its tests stop at personal info. Nothing opens AboutActivity. J32, feedback, lives in FeedbackTest, which builds FeedbackActivity directly rather than going through the Me tab. I am moving FeedbackTest onto MeTestBase so it opens feedback via openMe and openFromMe. That means MeTest's doc comment should name J30, J31 and J33 and point J32 at the feedback test. It would be simplest to fold the feedback test into MeTest. I'm keeping it separate instead, because it is backend-heavy and already has its own home.

The new test opens Me and reaches AboutActivity through R.id.about_lin using the same openFromMe helper. It asserts that R.id.version reads "V 1.0". It then clicks R.id.btnBack and checks that the activity is finishing. That last check needs assertTrue imported. The exact version string ties the test to the current build's version label, so bumping the version will break it. That is acceptable, because the test pins what the user actually sees.